The automatic registration response validation throws RegistrationException with bare integers such as 5, 8, 9, 10, 11 and 13. Nobody reading the code can tell what these mean without cross-referencing the exception class, and the level-to-code comments repeat the same opaque numbers. The registration activities and other helpers compare against literals like 1 the same way. I want every registration error code in this area expressed by its meaning rather than its number, with the same values as today. The UI branches on these codes, so any value that drifts would show users the wrong error.

Today each step validator in the automatic registration helper reads LEVEL and the error parameter from the server response. When both are present, it throws a RegistrationException whose second argument is a raw int. validateRegModeResponse turns LEVEL 3 into 9, validateCredentialsResponse into 10 and validateCreateSecretsResponse into 11. Every other level goes to the private validateResponse. That method maps 5 to 5, 4 to 11, 2 to 13, 1 to 8 and anything else to 11. validateConfirmRegistrationResponse has no LEVEL 3 branch, so level 3 there falls through to 11. The Javadoc above each method repeats these numbers, so the meaning lives only in whatever the exception class says about them.

The problem is readability and coupling rather than behaviour. Wherever RegistrationException defines these codes, that is where their meaning belongs. The same numbers are also spread across the abstract helper, the manual helper, the activation-code helpers and the splash and registration activities. Those activities check getErrorCode() against 1 to decide whether to offer manual registration. A literal 1 in an activity and a literal 1 in a helper are only linked by coincidence of value.

I'll use named constants on RegistrationException throughout: ERROR_WRONG_DATE_TIME for 9, ERROR_USER_ALREADY_REGISTERED for 10, ERROR_UNKNOWN for 11, REPEAT_REGISTRATION for 5, ERROR_AUTOMATIC_REGISTRATION_FAILED for 13 and ERROR_INVALID_CREDENTIALS for 8. Elsewhere I'll use ERROR_FAIL_TO_CONNECT, ERROR_OUT_OF_BAND_MODE_CODE, ERROR_INVALID_INIT_CODE and ERROR_INVALID_ACTIVATION_CODE. I need to check which of these already exist on the exception class and add any that are missing, with values exactly equal to the current literals. A separate enum would be cleaner in theory. But getErrorCode() returns an int and the activities compare ints, so an enum would ripple through every caller and the message lookup for no behavioural gain. Constants keep the int contract and read far better. The comments should name the constants instead of numbers, so the documentation cannot drift from the code.

I'm deliberately keeping everything else as it is. validateResponse still uses equals("5") for level 5 and compareTo(...) == 0 for the others. Those are equivalent for non-null strings, and the callers only reach it when levelCode and error are both non-null. A level like "03" matches none of the branches and still lands in the ERROR_UNKNOWN fallback, exactly as before. The message and the secondary code still come from getRegistrationErrorMsg(error) and getRegistrationErrorCode(error). Note that ERROR_UNKNOWN appears in three roles: LEVEL 3 in the create-secrets step, level 4, and the catch-all. That overlap already exists with 11 and stays.

Beyond this file, the matching replacements go into the abstract helper. There, missing RegMode, SessionNum or InitCode, a short InitCode, or non-numeric RegMode give ERROR_FAIL_TO_CONNECT. Out-of-band mode gives ERROR_OUT_OF_BAND_MODE_CODE, and the "REPEAT!" response gives REPEAT_REGISTRATION. The manual helper's init-code checks use ERROR_INVALID_INIT_CODE, and both activation-code verifiers use ERROR_INVALID_ACTIVATION_CODE. Both activities compare against ERROR_FAIL_TO_CONNECT. Anything else that switches on error codes, such as the message mapping, probably deserves the same treatment and still needs a look.

A test should pin the numeric values, because that is the real risk. For each validator, feed a response with LEVEL 1, 2, 3, 4, 5 and an unexpected level plus an error parameter. Assert that getErrorCode() equals the old literal: 8, 13, the step-specific 9, 10 or 11, or 11 for confirm-registration, then 11, 5 and 11. A second check should assert the constants' values directly, so that a later renumbering fails loudly rather than silently changing which dialog a user sees.